The email dialog's error messages, like other themed dialog strings, are looked up through attribute IDs held in `AttrIds` rather than through the app's generated `R.attr` values. These lookups should go straight through the app's own `R.attr` attributes. Then the empty-email and invalid-email errors, dialog themes and OK labels resolve from the theme the app actually declares, and no separate ID table needs keeping in step.

Right now the submit listener validates the entered email in two branches. If the email is empty, it shows an error via `AppUtils.getThemeResourceId(activity, AttrIds.messageEmptyEmailError)`. If `AppUtils.isValidEmail` fails, it uses `AttrIds.messageInvalidEmailError`. Otherwise it clears the layout error and proceeds. The attribute IDs come from `app.resources4.AttrIds`, and how those relate to the generated attribute IDs still needs a look. If they drift from the generated ones, `getThemeResourceId` can resolve the wrong resource or nothing. A comment elsewhere says an attribute of 0 yields 0, which would give a blank or broken message. I'll switch both branches to `R.attr.messageEmptyEmailError` and `R.attr.messageInvalidEmailError`, importing `com.qlixar.qlixar.R`. Both names must exist as declared attrs and be set in every theme the dialog runs under.

The validation logic, the branch order and the error-clearing path stay exactly as they are; only the attribute source changes. The same swap goes into `BaseActivity` (dialog theme, offline error, rating dialogs) and `UIUtils` (dialog theme and OK label), so the lookups are consistent. I'll keep the `AttrIds` import for now unless nothing else in the file uses it. A test should pin down that submitting an empty email shows the empty-email string and a malformed one shows the invalid-email string, each resolved from the active theme. A valid email should still clear the error.